The press options panel breaks when loading tickets fails. The error is reported, but the ticket ID/name lists or the ticket info map may stay null or hold partial results. The panel should then fall back to empty ticket data so it keeps working.

In the ticket-loading code, a try block fills iTicketIDs and iTicketNames. A catch calls Msg.error and then moves on. The following comment says the JDF marker is appended after the sorted tickets, so it is always the last entry. If the exception fires before the vectors are set, or partway through filling them, that append and any later indexing run on null or inconsistent data. The same gap exists further down, where iTicketInfos is filled inside a try. The comment there claims getValues never returns null, even when no handler3 is present or the lookup fails. That claim only holds if the catch leaves a usable map behind.

My fix is to reset each field in its catch block: fresh empty Vectors for the IDs and names, and an empty HashMap for the infos. This keeps the existing "never null, marker last" contract. The other option is null checks at every use site, which spreads the problem around and still leaves partial lists possible. Resetting both vectors together keeps IDs and names aligned. A test should force the loader to throw, then check three things: the lists contain only the JDF marker, the marker is last, and getValues returns a non-null empty map.